The DAO layer for the two-level record list (parent and child records) extends base classes with unreadable single-letter names and calls methods like a(...), b() and c. No one can tell what these calls do, and each DAO carries a set of untyped forwarding overrides. The schema master, session and both DAOs should build against the real greenDAO library with its named types and methods. Behaviour and schema should stay the same, so the code becomes readable and maintainable.

Right now DaoMaster extends a.a.a.b_2. It registers both DAO classes through a(...), reads the database and config map through the fields a_4 and c, and overrides b() and b(type) so they forward to newSession() and newSession(type). DaoSession, ParentRecordDao and ChildRecordDao follow the same pattern. The DAOs have private ParentProperties and ChildProperties classes built from i, plus six untyped bridge overrides that cast and forward to the typed methods. The cause is that none of these names belong to any library we can read. I want the real de.greenrobot.dao types: AbstractDaoMaster, AbstractDaoSession, AbstractDao<T, Long>, DaoConfig, Property and IdentityScopeType.

I could keep the b() forwarders and rename only what is inside them. But AbstractDaoMaster declares newSession() and newSession(IdentityScopeType) itself, so the cleaner move is to drop the forwarders and mark the two newSession methods as @Override. In the same way, the DAOs become generic and lose their bridge methods. bindValues, readKey and readEntity then override the typed abstract methods directly. The Properties class turns public under greenDAO's usual name, so query code can reference its columns.

Edge cases still hold. DaoSession clones each config per session, so one session's scope type does not leak into another. A DAO missing from daoConfigMap still throws a NullPointerException. Any remaining callers of the old single-letter methods need a look. A test should open a session and insert and read a parent and child record. It should confirm that clearIdentityScopes forces the next read to come from the database, and that newSession(type) honours the scope type passed in.